On the news detail page, the share buttons inside the web content go to the wrong WeChat target. Tapping "share to WeChat friend" opens a Moments share, and tapping "share to Moments" opens a friend share. Each button should go where its label says.

In this activity, the JavaScript bridge handler just before the one commented "js 点击分享到微信朋友圈" is probably the WeChat-friend handler. It builds a ShareDialogFragment, sets the result listener, and then calls onShareToPengyouquan. The Moments handler does the reverse and calls onShareToWeiXin. The only fault is that the two calls are crossed; the dialog setup and listener are fine. I'll swap the two calls. I won't rename the bridge methods, because the web page calls them by name, and changing those names would break the page's buttons.

The circle-template news activity has the same crossing. There, onClickShareToWeiXin calls onShareToPengyouquan and onClickShareToMoments calls onShareToWeiXin, and their doc comments are swapped too. That file needs the same fix, with the comments corrected. The QQ handler that follows stays as it is. A test should call each bridge method and check which ShareDialogFragment share method runs: friend should map to onShareToWeiXin and Moments to onShareToPengyouquan.